The app-start walkthrough test stops at the home screen too early. It snapshots Home right after launch, while the full-screen loading overlay is still up because the config sync requested on first start has not run. The resulting "home" picture therefore shows a loading screen, and the test never checks that the sync finishes and hides it. I want the walkthrough to capture both the loading state and the real home screen after the sync completes, with a front camera present so the preview behaves as on a device.

Right now the test grants camera and storage permissions, builds HomeActivity from the intent that help started, and calls show with "3-home". Then it asserts that no further activity was started. show idles the main looper and draws the decor view into a bitmap. Nothing runs the SyncConfigService job that the first start schedules, so the fullscreen_loading view probably stays visible and the snapshot is misleading. Robolectric also reports no cameras unless some are registered, so Home's preview probably has nothing to open. I add a front-facing CameraInfo through ShadowCamera.addCameraInfo before building the activity.

I rename the first snapshot "3-home-loading" so it honestly records that state. Then I act as Android would: I start the pending sync through the project's JobHost.startNext, and wait with JobHost.await until the service reports isStoppedBySelf. After that I destroy its controller, as the system does with a self-stopped service. I want the test to check the state that users actually see, not some internal flag, so I wait on the loading view's visibility turning off and then take "4-home". Waiting on visibility instead of idling a fixed number of times keeps the test from depending on how many posts the sync makes. JobHost's exact behaviour still needs a look to confirm that startNext picks the job the first start queued.

Hiding the overlay may only show up after a layout pass, so idling the looper alone can capture a stale frame. show therefore also advances the main looper by 100 ms. This affects every snapshot, which is fine. The final assertion that Home starts no other activity stays as is, and now it covers the period after the sync as well.